Folder checks throughout the mail UI and service compare against bare numeric ids such as 500001, 500000, 950, -2 and -3. It is hard to tell which folder each number means, and the same id is repeated in many places. Each check should name the folder it refers to, with behaviour left unchanged.

In this activity, openMessage routes a message to the draft editor when its folder equals 500001L. isVirtualFolder treats -3L and -2L as virtual folders whose messages open through a search over that folder. The comments have to explain what those numbers are, and the same ids turn up in the list fragment, the reader, the folders screen, the service and elsewhere. When they are scattered like this, one typo silently breaks a check. I'm putting named folder ids on MailBoxFolder and replacing each literal with its name: drafts, all-flagged, all-unread, sent, spam, trash, all-mail and incoming.

The constants have to keep exactly the current values, which are 500001, -3, -2, 500000, 950, 500002, 500009 and 0. Otherwise the comparisons and the move targets change meaning. I'm not building an enum or a lookup because the ids are compared as long primitives and passed straight to dialogs and events. The stale number-based comments here should also be reworded. Files that now refer to MailBoxFolder need its import, as MailViewFragment does. A test should assert each constant's value and that drafts still route to the editor.